Several viewer tests tap the bottom bar's centre button, and each one does it with its own copy of the same steps: look up views described "centre" and click the first one. SavedImageViewerTest even has its own private helper for it. Tapping the centre button should be a single shared test action, so that the tests read the same way and stay in step if the button lookup changes.

Today ImageViewerTest has the same three lines twice. They build an ArrayList<View>, call findViewsWithText on the bar with "centre" and View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then click centre.get(0). In one test the search root is bar, and in the other it is viewer.findViewById(R.id.nav_view). VideoPlayerTest repeats the same lines. SavedImageViewerTest wraps them in a private tapCentre() that searches the window's decor view. The behaviour is the same everywhere. Only the root view differs, so the shared helper should take the view to search as a parameter rather than guess it.

Phone already holds shared test actions such as withText and idle. I'll add a static tapCentre(View) there and keep the same lookup and first-match click, so nothing about what gets clicked changes. Each test then passes in the root it already uses: bar, the nav_view, or the decor view. It fails the same way as before, with an IndexOutOfBounds error if no view is described "centre".

After this, the ArrayList import in ImageViewerTest is no longer used and can go. The same holds in the other two tests, and SavedImageViewerTest also drops its View import. Phone gains the ArrayList import instead. The existing assertions around loaderDialog and the started activities stay as they are and still check that the tap triggers sharing.